The Robolectric screen tests repeat the same boilerplate everywhere. Each one builds MainActivity by hand. Each one follows a started intent by pulling it from the shadow and building the next activity with that intent. When a test only checks which screen opened, it compares class names. The debug-screens test is one of these. The tests should read as user steps: open main, tap, follow to the next screen. The shared screen helpers should own the start-up and intent-following logic, so that it behaves the same in every test and a change to it is made in one place.

In the debug-screens test, MainActivity is built with Robolectric.buildActivity(...).setup().get(). After tapping key_a and key_b, the test takes shadowOf(main).getNextStartedActivity() and passes that intent to buildActivity again to get TestMethodActivity and TestMethodZgzActivity. Other tests that change along with this one do the same thing. MainActivityTest, PushTest, OlderDownloadTest and PlaybackTest each hand-roll the same steps, and some of them follow with settle(1500) or a class-name assertEquals. The Screens helper class already supplies settle, find and awaitToast. It is the natural place for a main() that starts the home screen and a follow(from, Class) that takes the next started intent, checks that it targets the expected class, and builds that activity.

I am adding these helpers rather than a local private method in each test class, because the same pattern appears in several files, and next(activity, Class) and open(Class, Intent) are being used elsewhere in the same sweep. Once the test no longer calls buildActivity directly, the Robolectric import is unused. The ShadowDialog and ShadowToast imports stay, because other parts of the test still use ShadowDialog and ShadowToast.

There is one subtlety. Whatever main() does has to stay compatible with this test. The test calls StubServer.start() first and then settles after the first click. If main() settles or waits for the server on its own, that is harmless here, but I should check it. OlderDownloadTest drops its StubServer.start() in setUp, so the server start-up may move into main(), which would need a look. The follow helper also has to assert the target class. If it did not, a tap that opens the wrong screen, or no screen at all, would fail later with a confusing error instead of a clear message. The existing assertions on toasts and request results are enough to cover the behaviour.